The start-up test only confirms that the mod's items are registered under the "westoris" namespace. It says nothing about whether starting the mod writes its configuration files or registers its networking channels. A regression could drop the main config, the meteor presets file, or a server-side or client-side packet receiver without any test failing. The start-up test should also confirm that both config files exist in the game directory after start. It should check that every expected channel has a receiver on the correct side.

Right now startRegistersEverything calls TestGame.start() and then walks the public static fields of ModItems. For each class_1792 it asserts that the registry id's namespace is "westoris". Start-up also creates config files and registers play-channel receivers, and none of that is checked. A missing file or a dropped receiver registration would pass this test unnoticed.

Right after TestGame.start(), I'll assert that config/westoris.json and config/westoris/meteor_presets.json exist under TestGame.gameDir(). For networking, I'll inspect the RECEIVERS maps directly. ServerPlayNetworking.RECEIVERS must hold the C2S channels: SAVE_DRAFT_PACKET, FINALIZE_NOTE_PACKET, FINALIZE_HANDBOOK_PACKET, METEOR_LAUNCH_PACKET, METEOR_SAVE_PRESET_PACKET and METEOR_DELETE_PRESET_PACKET. ClientPlayNetworking.RECEIVERS must hold the S2C ones: PLAY_CUTSCENE_PACKET, METEOR_IMPACT_PACKET, METEOR_RUMBLE_PACKET, METEOR_OPEN_GUI_PACKET, METEOR_SYNC_PRESETS_PACKET and GLITCH_EFFECT_PACKET.

I'm reading the maps rather than sending real packets through a loopback. That keeps this a cheap registration check, and actual packet handling belongs to the per-feature tests. The login version check is already covered separately. Each assertion carries the channel's toString() as its message, so a failure names the missing channel. I'll group the channels in two arrays so the side each one belongs to is plain to see. That also catches a receiver registered on the wrong side.

This needs imports for ClientPlayNetworking, ServerPlayNetworking and java.nio.file.Files. The checks rely on the standin networking classes exposing RECEIVERS as maps keyed by class_2960, and on TestGame.gameDir() pointing at the directory the mod writes its config into. Both are probably true but still need a look. The existing item-namespace loop stays as it is.